The feast adapters decide whether rows are editable by comparing their mode against the bare number 2, and their doc comments describe this as "type 2". Nobody reading the adapter or its callers can tell what 2 means without digging. The edit-mode check should use the shared, named feast edit-type value so the intent is clear and callers and adapters agree on it.

Right now FeastDateAdapter's binding checks `mType == 2` to turn on the desk-count and people-count fields and wire edits back into the FeastDateInfo items. Any other value leaves the rows read-only. FeastSourceAdapter has the same literal guarding its checkbox and content field. The class comments and the getList javadoc repeat "type 2". That magic number is the only link to whatever the callers pass in. I'll compare against FeastConstant.EditType.Edit instead and import it from the feast ui package. This only works if EditType.Edit holds the same value as the old literal and has a type that `==` can compare with mType. That needs a check, and probably callers should pass the constant too.

The comments change with it: the class doc names EditType.Edit, and getList now just says edits in editable rows show through the backing list. While I'm there, I'll collapse getList's temporary into a direct cast-and-return. The behaviour is unchanged: it still returns mList itself, not a copy. A test should pin that an adapter built with the Edit value enables the inputs and writes edits into the items, that any other value stays read-only, and that getList returns the same list instance.